The licence client always talks to the one production address built into it, so no automated UI test can reach the licence screens without hitting the real server, and the app starts by contacting it. Tests need to be able to send these calls to a local stub, or to an address that goes nowhere, while normal installs behave as before. The new subscription screen also has to put this device's ID into its WhatsApp payment message, but that ID can only be read inside the licence client today.

Right now every network call in CloudLicenseService goes through request(method, path, body), which builds its URL from the constant API_BASE_URL plus the path. request takes no Context, so it has no way to consult any setting. getStatus, activateInternal, sendPresence and the deactivate call all reach it that way, with the address fixed when the app is built. androidDeviceId, which reads or creates the ID persisted in the "mimevex_device" prefs, is private to the object.

This blocks the Robolectric tests I want. MainActivity calls the licence server as it starts, so any test that launches it makes a real request. I want a test that enters a key, gets a refusal from a stub, and checks that the screen says so and the store stays inactive. I also want every other test pointed at a loopback port that nothing listens on, so the app sees the server as unreachable. Separately, the Berlangganan screen composes a WhatsApp message that must carry the device ID, which needs androidDeviceId from outside the object.

I'll let a SharedPreferences entry override the address: prefs "mimevex_license_api", key "base_url", falling back to API_BASE_URL when it is missing. Making API_BASE_URL a mutable property is the obvious alternative, but a global var on a singleton lingers between tests and has to be set before the activity starts, with no clean hook. Injecting the address into the object would mean rebuilding how everything calls it. A prefs entry can be written by a test Application in onCreate, before MainActivity runs, and a single test can overwrite it in a @Before. I read it on every request instead of caching it, so a value written after the object was first used still takes effect.

The value needs cleaning. Every path begins with "/", so I trim whitespace and then any trailing slashes to avoid a double slash. An empty or blank string counts as unset and falls back to the constant, the same as null. I read through applicationContext so an Activity context passed in makes no difference.

Because request now needs a Context, it has to be passed down. getStatus and activateInternal each take a Context as their first parameter and hand it to request. Their callers already hold appContext, so they pass that. sendPresence and deactivate do the same. No request logic, timeout or response handling changes; only where the URL's host part comes from. I'll make androidDeviceId public with no change in behaviour, so the payment message and tests read the same persisted ID.

The tests should pin down that a stub whose address is set through the prefs really receives the activation call. A refusal should show the server's rejection message, keep "Lisensi Belum Aktif" on screen and leave LicenseStore inactive. The WhatsApp intent text should hold the chosen plan, its rupiah amount and exactly the ID androidDeviceId returns. With the default unreachable address, the app should still start and keep its cached state, which it probably already does, since a failed status check leaves prefs untouched. A trailing-slash or blank override is worth a small check too.